On the first login/register screen, the QQ and Weibo sign-in buttons do not complete a login. The QQ login starts with no callback, so whatever QQ returns is ignored. Weibo authorization ends with a debug toast of the token and closes the screen, and no account is signed in. Both buttons should finish a real third-party login like the rest of the app, so that users who pick QQ or Weibo end up signed in rather than stuck or dropped back out.

Today the activity starts QQ login with `Tencent.createInstance(...).login(this, "all", null)`. With a null listener, nothing ever receives the QQ result. The Weibo button gets an inline `new WeiboAuthCallback(this)`. That callback saves the token through `TokenStore`, shows a toast with the raw token, and calls `activity.finish()`, so no login happens on our side. The WeChat path sends a `SendAuth` request and is a separate concern here.

I'll create the listeners once as fields: an `IUiListener` backed by a `QQAuthListener` and the `WeiboAuthListener` backed by `WeiboAuthCallback`. I pass those fields to `login` and to `setWeiboAuthInfo`. I keep them as fields instead of anonymous instances at the call site because QQ results probably also arrive through `onActivityResult`, which needs the same listener. The Tencent SDK's result-forwarding call likely takes the listener again, so that still needs a look in this activity. Weibo may need a similar hand-off through the button.

In `WeiboAuthCallback`, the toast and `finish()` are replaced by starting a `ThirdPartyLoginTask` on a new thread, with type 2, the uid, and the token. `QQAuthListener` presumably does the same with its own type code. Before relying on that, I should confirm the class exists and how it handles `onError` and `onCancel`.

Edge cases: the user cancels, or QQ returns an error. These should leave the screen usable, not closed. The login task runs off the UI thread, so whatever it does next must be posted back to the main thread. A test should check that a completed QQ or Weibo auth starts the login task with the right type and credentials. It should also check that a cancel neither finishes the activity nor starts the task.